The search results screen still gets its view pager and tab layout through Kotlin synthetic view imports. That mechanism is deprecated, and it blocks dropping the kotlin-android-extensions plugin across the project. The screen's tabs and paging need to keep working unchanged once the plugin is gone.

Right now SearchResultsFragment imports kotlinx.android.synthetic.main.fragment_search_results.* and reads rv_search_results_podcasts_view_pager and tl_search_results_podcasts_tab_layout as if they were properties. Once the synthetic import goes, those names no longer resolve. In the setup code I can look both views up with view.findViewById on their R.id values. The view parameter is already in scope there, and the local variables already have the explicit types ViewPager and TabLayout, so findViewById infers the generic type with no casts. Binding the adapter and calling setupWithViewPager stay as they are.

Other fragments in this migration, such as SearchResultsPodcastFragment and OnBoardCountryPodcastsFragment, use getter properties backed by requireView(). I don't need those here because both views are looked up only once, locally. View binding would be a bigger change than this needs. The rest of the file, and the layout IDs themselves, still need a check for any leftover synthetic references. A test should confirm that the pager shows both the podcasts and episodes tabs with their titles.